The client window has three problems. If saving the request text fails when the window is closed, the program never shuts down. When registering a user whose password also appears earlier in the request, for example a user name equal to the password, the wrong text gets encoded and the real password is sent as typed. When one request in a batch fails, the error message wipes out the replies already shown for the earlier requests. All three should be fixed so closing, registering and batch runs behave as expected.

In processWindowEvent, the WINDOW_CLOSING branch saves the requests and then calls ClientGUI.shutdown inside the same try. An IOException from the save jumps to the catch, which only prints the stack trace, so shutdown never runs and the process stays alive after the window is gone. I will keep the print and call ClientGUI.shutdown from the catch, but only when the event is WINDOW_CLOSING. A failed load on WINDOW_OPENED should still just print. I am keeping the call out of a finally block so a successful close does not shut down twice.

For request_register, the code swaps the password with invoker.BuildPasswordString using replaceFirst on the quoted password. That hits the first literal occurrence anywhere in the request, so a user_name of "same1" with password "same1" gets its name encoded and the password left plain. I will anchor the match on "password>" followed by the password and put the same prefix back in the replacement, still going through Pattern.quote and Matcher.quoteReplacement so '$' and '\' stay literal. This assumes the password element's opening tag ends in "password>", which I should confirm against how the password is pulled out. A closing tag is never followed by the password text, so the first match is the element's content.

The invoke loop appends each response, and its finally block appends INVALID_REQUEST_S after a failure. The two catch blocks use setText, which erases earlier replies. Switching them to append keeps the history. The test should register with equal name and password and check that the name is unchanged and the password is encoded. It should then run a second request that raises an InvokeException and check that the earlier user_token reply and the "Invoke exception" text are both shown.